When the dress-up config is loaded, missing parts are supposed to be filled from the default config so a partly filled server config still works. Today that fallback covers the visual fields (background, icon, button, and so on) but not the user-facing messages: the offline toast, the toasts for the various trial and membership states, the night-mode and update-failure toasts, the upgrade-success toast, the trial prompt dialog text and the "use now" button text. When the server omits one of these, or sends it empty, the user sees an empty or missing message instead of the default wording. Every one of these messages should fall back to the default.

When loading, SkinUtils parses the stored string with SkinJsonCodec.jsonToDressUpCommonConfig. It then applies ifEmpty against defaultConfig to background, icon, button, text, shadow, highlight, border, frame and caption, caches the result in dressUpConfig and returns it. None of the message fields that callers actually read get that treatment. SkinDownloadMgr shows toasts from dressUpUpgradedToast and updateFailedToast, and the other toast and dialog texts are probably read elsewhere the same way. A config missing those keys therefore passes its gaps straight through. The message fields may also be absent from the JSON altogether, so they need to be handled as nullable strings and not as always-present ones.

I will make the merge cover the nine text fields: offlineToast, trialExpiredToast, trialPromptDialogText, nightModeNotSupportedToast, updateFailedToast, freeTrialExpiredToast, immediateUseButtonText, dressUpUpgradedToast and membershipLapseToast. Each follows the pattern `?.ifEmpty { null } ?: default`, so null and "" are both treated as missing. I considered keeping the plain ifEmpty form, but it fails once the fields are String?. Coercing to "" during parsing would hide the difference between an absent value and one deliberately left empty. If the default is also null, the field stays null. I still need to check whether the visual fields need their fallback kept somewhere, since this merge will no longer touch them.

Because the fields become nullable, callers have to tolerate null. In SkinDownloadMgr, the four takeUnless { it.isBlank() } checks on dressUpUpgradedToast and updateFailedToast become isNullOrBlank. That keeps the final fallback to R.string.skin_set_success and R.string.skin_set_error, and it also covers whitespace-only strings, which the merge does not replace. Other readers of these fields probably need the same review. A test should load JSON with keys missing, keys set to "", and keys set to real values. It should confirm that the first two take the default and the third is kept, and that a null default leaves the field null without throwing.